The map search screen has no way to learn from the shared search view model when the map should pan or zoom to a location, fit itself to a set of results, show an empty state, or reflect loading and error status. The screen needs these signals so the map follows search results and shows the right state.

Right now MapSearchViewModel2 exposes only mapStatus, mapVisibility and mapReady as public u_2 holders. Nothing carries a request to move the map camera, fit several points, show an empty result, or report Resource status. So search tasks have no channel to the fragment. I am adding four private holders of the same u_2 type. Each gets a getter, so the view can observe it. That differs from the public vals above, but the getters return the holders themselves, so subclasses and the view can still post into them. I document what each payload holds: a (coordinates, zoom, animate) triple, and a (points, animate) pair for fitting a list.

The payloads are typed Any?, so a wrong shape only fails at runtime. I keep resourceState typed as Resource<Any>. The search tasks still need to post to these holders, and the fragment still needs to observe them. Those other files need checking. A test should post each payload and check that observers get that exact value.